When saving the wallet to storage, a failure to serialize it is silently swallowed. The save task then runs with a null stream, and the caller is never told anything went wrong. A failed serialization should start no save at all and should be reported to the caller as a failed save.

In saveToStorage, the branch that builds the serialized bytes calls ContainerFile.toBytes(wallet) inside a try with an empty catch for IOException. On an error saveStream stays null and task.execute(saveStream) still runs. What the task does with a null stream still needs a look. At best it writes nothing useful, and the ResultCallback never hears about the error. Now that RecordIo throws an IOException for records over 0xFFFF bytes, this path can be reached more readily, so it matters more.

I think the right response is to stop early. If callback is non-null I call callback.onResult(false), then return without executing the task. The alternative would be to let the task handle a null stream, but that spreads the error check into code that should only write files. I also correct the method's doc comment to match. A test should serialize a wallet with a field too long to store and check that the callback receives false and that no task runs.